Two pre-chat form screen tests, the department-suggestion flow and the inline form card, never start a visitor session with the fake server before the chat screen is set up. They depend on session state they never create, so they may fail or pass by accident. Each should set up its own visitor first.

In PreChatFormScreenTest, the department-suggestion test registers form data on `server.messages`, and both it and inlineFormCardOpensTheFormWithItsFields call `controller.setup().get()` and send "Hello there" while waiting for the form's first question. Nothing in either test starts a visitor before the screen comes up. The form flow probably needs an active visitor session on the fake server to serve the form question, so without one these tests lean on whatever earlier state or defaults happen to exist. That makes them fragile or order-dependent.

The fix is to call `Host.startVisitor(server, "form-secret")` in each test before `controller.setup()`, which ties the visitor to the server the form was registered on. I add it per test rather than in a shared setup, because other tests in the class may need a different visitor or none at all. That still needs a check. Both tests should then reliably show the form's first question after sending a message, with no other assertions changed.